The generated binding class for the login identity-choice dialog still depends on two in-house pieces: an image-package helper for finding child views and a home-grown binding interface. Sibling binding classes across modules use different names for the same ideas, so the bindings are inconsistent, tied to code that has nothing to do with view binding, and cannot be passed to anything that expects the standard AndroidX ViewBinding type. The class should behave exactly as it does now: same thirteen views, same casts, same missing-view failure. It should rely only on the AndroidX view binding library.

Right now `DialogLoginIdentityChosseLayoutBinding` implements `binding.ViewBinding`. Inside its `missingId` block it looks up each of the thirteen child views with `ViewBinder.findChildViewById(id, rootView)` from `app.image`. Every lookup casts the result to the widget type the layout is expected to declare. If a lookup returns null, the code leaves the labelled block with `id` still holding the missing resource id. The casts and the null checks are correct. The trouble is what they depend on: a view-lookup helper that lives in an image package, and a binding interface that is probably not the one the rest of the app or outside libraries expect.

The cause is mostly drift. Sibling bindings show the same job being done several ways. One calls `ViewBinder.findChildView`, one implements `bindings.ViewRootBinding`, another implements `binding.RootBinding`. A caller cannot treat these binding classes as one type. The lookup helper's home in `app.image` makes every binding depend on an unrelated module. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, which do exactly this. So I'm moving this class, and its siblings, onto them.

I'm keeping the generated structure as it is and only swapping the dependencies. I could rewrite the class to call `rootView.findViewById` directly, or regenerate it in some other form, but that would alter more code than needed and might change how missing views are reported. I want the labelled-break pattern, the order of lookups and every cast left exactly as they are. The one real difference is argument order: the AndroidX helper takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a swapped call will not compile. That removes the main risk of a mechanical edit like this.

Some edge cases stay the same and should stay the same. The casts to `RelativeLayout` for `identityBusiness` and `identityUser`, to `LinearLayout` for `dialogLayout`, and the `ImageView` and `TextView` casts are untouched. A type mismatch in the layout will still throw a ClassCastException rather than the missing-view error. The root still has to be a RelativeLayout, as the class comment says. Whatever happens after `break missingId` still needs a quick look to confirm that it only uses `id` and `rootView`, and nothing from the old helper.

Other things have to change too. The module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled, so the new imports resolve. I also need to check any code that stores or passes these bindings as `binding.ViewBinding`, `bindings.ViewRootBinding` or `binding.RootBinding`, because that code has to accept the AndroidX interface instead. The other binding classes in the common, publish and user modules get the same treatment. Once nothing references the old `ViewBinder` and the in-house interfaces, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the identity-choice dialog layout, call `bind`, and assert that all thirteen fields are non-null. Each field should be the same instance that `findViewById` returns for its id, and `getRoot` should return the inflated RelativeLayout. A second case should bind a layout with one id missing and check that the failure is still the same missing-view error, naming that id, as before. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface change.